Header and body text sizes across the Compose screens are written as bare numbers such as 18 and 14 in every call to getNonScaledSp. The favourite-videos heading is one of these. These sizes should come from one shared place so the screens stay consistent and can be adjusted together.

In favvideoplaydemo, the "videos_favourites" heading is sized with getNonScaledSp(18). The same bare 18 appears in the reading plans home, in the overall plans list, in the chapter-wise video titles and in the verse compare text. The video duration line uses a bare 14. Nothing ties these together. Changing the section-heading size means hunting for every 18, and it is easy to miss one. I am pointing this heading at the shared utils.text_size_18 value from com.velrovan.kjvbible.view, the same one the sibling screens switch to. Keeping it in the common utils holder means one edit covers every screen, and a per-file local constant would not do that.

The value should stay 18, so nothing should render differently. It is still worth checking that text_size_18 is a type getNonScaledSp accepts. The import of utils probably needs adding to this file as well, as it does in three of the others. The 17 used for video names stays a literal for now. A test, if any, only needs to confirm the heading still renders at 18 non-scaled sp.